The special-practice screen is being redesigned into a grid of tiles, each showing its category name and how many questions it holds, and the title bar's back button changes too. The screen's click handling still refers to the old view IDs, so with the new layout the tiles and back button would not respond. Every tile, and the back button, must work with the new layout exactly as before. Each tile opens the same practice set for the current subject, and the subject-dependent tiles keep switching categories between kemu1 and other subjects.

Today SpecialView's onClick is one switch over view IDs. Each case builds a Bundle with a "title", a "sql" key and the current subject from mAct.getClass_type() under "kemu", then calls CommonUtil.openActicity to start PracticeActivity. Most cases are fixed: tv_topic_jiujia sends "jiujia", tv_topic_dg sends "dg", tv_topic_isa sends "isa", and so on. A few depend on the subject. tv_topic_time, tv_topic_kcjz, tv_sxlx and tv_topic_zb each check whether the subject equals "kemu1" and send a different category when it does not. R.id.back finishes the activity.

The cause is that the switch is keyed to the old layout's IDs. The new layout gives the question-type buttons names like tv_text_question, tv_image_question, tv_judge_question, tv_radio_question, tv_multipleChoice and tv_animation. The topic tiles become containers named after their kemu1 category, such as lay_time, lay_xinhaodeng, lay_distance, lay_fakuan, lay_jifen, lay_jiujia, lay_speed, lay_dengguang, lay_biaoxian, lay_yibiao, lay_biaozhi, lay_zhuangzhi, lay_shoushi and lay_lukuang. The title bar's back control is now left. If the old IDs are gone, the old case labels will not compile. If they stay somewhere, clicks on the new views simply fall through the switch and nothing happens.

I will relabel each case and leave its body alone. The bundles, titles and subject branches stay exactly as they are. One alternative is to keep the old IDs on the inner text views. I prefer keying to the lay_* containers, because each tile now also holds a count, and the whole tile should respond, not only its label. A second alternative is to rename the bundle variables and keys to match the new IDs. That adds risk for nothing, since the "sql" values are what PracticeActivity consumes. The mapping needs care because several old names do not match their category. tv_topic_kcjz becomes lay_fakuan, tv_sxlx becomes lay_jifen, tv_topic_zb becomes lay_yibiao, tv_topic_hdcc becomes lay_biaozhi, tv_topic_bjdc becomes lay_zhuangzhi, tv_topic_jxlz becomes lay_shoushi and tv_topic_gszc becomes lay_lukuang. The pairing has to follow each bundle's title and sql, not the old names. The comment that says lay_biaozhi sends the same "bz" key as the non-kemu1 branch of the time tile must also name lay_time.

The subject branches are the edge cases. Under kemu1, lay_fakuan sends "fakuan", lay_jifen sends "jifen" and lay_yibiao sends "yb". For any other subject they send "lk", "zz" and "ss", so they overlap with lay_lukuang, lay_zhuangzhi and lay_shoushi. lay_time gives "time" only for kemu1, and for other subjects it probably gives "bz", matching lay_biaozhi. The tiles' labels and counts presumably change with the subject to match, and that is worth checking where the views are populated. The multiple-choice and animation cases pass a literal query string in "sql", and I leave that untouched.

Other code has to move with this. The place that registers this listener on each view still needs a look: it must call setOnClickListener on the new IDs, or these cases never fire. The error-prone button and the code that fills in the per-tile counts and titles must also match the new layout. Any other reference to tv_topic_* or back IDs in the project should be checked.

A test should launch SpecialActivity under kemu1 and check the page title and a couple of tile counts. It should click lay_jiujia and confirm the started intent carries "jiujia" and that practice opens at the first question. It should check tv_error_prone and confirm tv_radio_question sends "isa". A second case under kemu3 should confirm that lay_time is relabelled 标志, sends "bz" with the "kemu" extra kept, and that clicking left finishes the activity.